The scroll-paging listeners in FindingActivity, and in the similar topic-list screens, compare scroll states with bare numbers such as 0 and 1. The comments explain these numbers, which shows they don't read clearly on their own. I want these checks written in terms of the platform's named scroll states, so the intent is obvious and the code can't quietly drift from what Android reports. Paging behaviour must not change.

Today the section list's onScrollStateChanged callback does two things. It loads the next page when scrollState is 0, if the last visible position equals sectionList.size(). It also checks scrollState == 1 with the same end-of-list test, guarded by !circleLoading. The topic list's callback also tests scrollState == 0. The comment above the second section check speaks of "a scroll state of 1", so the number only means something if you already know the AbsListView constants. These values come through the PullToRefreshListView's own state-change listener. Reading them as SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL rests on that widget forwarding the AbsListView codes unchanged, which the existing comments already assume. I'll still take a look at the widget to confirm it.

I'll refer to AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which needs the AbsListView import. I'll also reword the comment so it says "touch scroll" rather than a number. I'm choosing the platform constants over a local constant because they already exist and match the values exactly, so behaviour stays the same. The same cleanup belongs in QzzyActivity and BbsTopicListActivity. In BbsTopicListActivity the slide status 2 can become SlideDelView.SLIDE_STATUS_ON. The edge cases stay untouched: the p == c comparison, and the circleLoading guard that keeps both checks from requesting a page in one gesture. A test should confirm that stopping at the end still loads exactly one next page, and that a touch scroll at the end while a request is pending doesn't ask again.